The RTSP client's request sender has misleading names. The client exposes it as `response`, its next-CSeq counter is called `code`, and its back-reference to the owning client is `body`. Someone reading the server-request handling or the keep-alive code can't tell that these are the outgoing request sender and its CSeq counter. The names should say what the things are, and behaviour should not change.

Today RtspClient holds a Sender in a property named `response`. The sender keeps the next CSeq in `code`, which createRequest post-increments, and reaches its outer client through `body`. In TaskRunnable, the branch that answers a server-initiated request with 405 reads `sender.body` to get the user agent and session id. It then bumps `sender.code` to `maxOf(sender.code, cSeq + 1)` so our counter never moves backwards. Every one of those names hides the meaning. I'm renaming them to `sender`, `nextCSeq` and `client`. This is a straight rename, not a refactor into separate accessors, because the counter and the outer reference are fine as they are. Only the names mislead.

The rename touches several places together: RtspClient, including onSetupSucceeded and the Sender KDoc; KeepAliveTask; TaskRunnable's 405 path, including the comment that describes the counter example; and TaskRunnableRtspTest. Other callers probably need a search too. The existing test already pins down what matters. After a server CSeq of 7 with the counter at 3, the 405 reply carries CSeq 7, User-Agent and Session, and the counter becomes 8. A later lower server CSeq of 2 leaves it at 8. That test only needs the new property names.